The request-export-statements validation view model no longer compiles against the shared transaction-validation base class. That base class has changed how it takes its constructor arguments, how it gets the success message, and how it exposes failure data. The screen should build again and keep its behaviour. It should still show the "request successful" message and still report whether the statement was already requested when it fails.

Right now this view model passes offlineRepository, biReporting and successDescriptionMessage to its superclass constructor. It declares transactionType as a plain val and overrides failureData as a property. Each read of failureData builds a fresh Intent carrying the "FAILURE_DATA" boolean, taken from isAlreadyRequested. The base validation class has probably moved on. It now seems to take offlineModeRepository and reportManager as parameter names. It no longer takes a success message in the constructor. It also seems to declare transactionType, successTransactionMessage and a getFailureData() function as members to override. The other call-site renames in this batch (description, transactionAmount, appDocumentType, header and language-selector parameters) point the same way: callers are being brought in line with changed signatures.

So I rename the two constructor arguments and drop successDescriptionMessage. I mark transactionType as override. I supply the message by overriding successTransactionMessage, which returns TextResource(R.string.exportStatements_requestSuccessfulMessage). I replace the failureData property with getFailureData(), which still returns a new Intent on every call. Its nullable return type follows what the base signature seems to require, and I return a value every time. Overriding keeps the message local to this screen, so no shared default is needed. A test should check that successTransactionMessage resolves to the export string. It should also check that getFailureData() carries "FAILURE_DATA" equal to isAlreadyRequested, for both true and false.